The type that holds a button's or list's content padding (four side insets) has an opaque name, `xa4`. It is used in many screens, including the channel screen's list, its permission button and its send button. Readers cannot tell what it represents. The type should be known by a descriptive name everywhere it is used, with no change in behaviour.

In `ChannelScreenContent`, the channel list builds its padding with `new xa4(12f, 10f, 12f, 10f)`. The permission-action button and the send button each take their default padding from `xg0.a` and store it in a local typed `xa4`. The value is just four side insets fed to layout calls, but the type name says nothing about that. The local variable names (`contentPadding`) carry all the meaning. The same type shows up in chat banners, settings, report, publish and blocked-item screens, sometimes as a Kotlin constructor call. Renaming it to `PaddingValuesImpl` matches what it is: an implementation of padding values.

I'm renaming the type itself, not adding a wrapper or a typealias next to it. A wrapper would leave two names for one thing, and the constructor calls and the `xg0.a` field type would still spell the old one. Every use site therefore has to change together: declarations, constructor calls, Kotlin call sites, and a comment in `ComposeBlockLambda` that names the type. The inset values stay identical, including the 88 bottom padding in settings. There is nothing behavioural to test. A full build that compiles, plus a grep showing no remaining references to `xa4`, pins it down.